In the home list, platform icons go blank for a moment while the remote icon loads, so the rows flicker as they load and scroll. Each row's local platform icon should stay visible until the remote icon arrives, and should remain if the load fails.

Right now `options2`, which is used for platform icons, has no stub or failure image and sets `resetViewBeforeLoading(true)`. The image loader therefore clears the ImageView before every load that is not served from the memory cache. The listeners then put a local icon back while loading and on failure. That fix-up comes after the view has already been emptied, so a row can show nothing for a moment, and correct display depends on the listeners always running. A stub image in the options won't fix this. The right icon differs by platform, and one drawable per options object can't express that. So I'll set reset to false and let the local icon that is already on the view stay there until a real bitmap replaces it.

The edge case is view recycling. Without the reset, a reused row could keep the previous row's remote icon. I need to check that every row sets its own local icon before calling `displayImage`, and see whether the listener fix-ups are still needed. The comment on `options2` should describe the new behaviour. A test should scroll the list and check three things: icons never go blank, a failed load leaves the local icon in place, and a recycled row never shows another platform's icon.